World map markers never show on the minimap. The marked tiles are collected each frame and then thrown away unused. Each marker should be drawn over the minimap at its tile's position, or as an edge arrow pointing toward it when the tile lies beyond the minimap.

Today `MinimapRenderer.drawOverlay` draws the yellow icon dots and takes a `Metrics` focus. `drawAll` just clears `markers.tiles`, so nothing from `WorldMapState.markers` is ever drawn. To place a marker I need the fine position (128 per tile, in the view) that the minimap is centred on. The cleanest source is the focused `SceneNode`'s own tile fields. So I give `SceneNode` `getX()` and `getY()` accessors that return `tileX` and `tileY` scaled by their odd multipliers. Then I change `drawOverlay`'s focus type to `SceneNode`. Every caller of `drawOverlay` still needs a look, to confirm it passes a `SceneNode`.

The minimap is drawn in `drawOverlay`. I keep its placement there: the cycle, the top-left corner, the mask, the scale, and the focus x/y. Then I call `drawAll`. I use cached statics rather than threading every argument through. That way a marker draw can refuse when the minimap wasn't drawn this cycle, has no mask, or there is no world view. The marker sprite "mapmarker" loads lazily and is skipped if it is missing. A test should check two things. A marker on the focus tile lands at the minimap centre. A marker far off falls back to `LazyValue.drawMinimapMarker`'s edge arrow.